Watch time stops counting after the first periodic save while a course video keeps playing. Every 30 seconds the progress is uploaded, but after that the watch-time ticker is dead until the user pauses, resumes or seeks. Long uninterrupted viewing is therefore under-reported. Uninterrupted playback should keep accumulating watch time across saves, while time spent paused still must not be counted.

Right now saveProgress() starts by removing the watch-time runnable from mHandler, so paused time isn't counted. Its comment says the ticker only restarts when playback or a seek reposts it. The 30-second periodic task calls saveProgress() whenever isPlaying is set, which kills the ticker. It then reschedules only itself, so after the first periodic save nothing restarts the ticker while playback simply continues. I'd rather not stop saveProgress() from removing callbacks, because the pause path depends on that. Instead, in the periodic task, I'll repost runnable right after saveProgress() when mVideoPlayer?.state is Jzvd.STATE_PLAYING. Checking the player state as well as isPlaying avoids restarting it during buffering or a pause the flag hasn't caught yet.

A related gap is onStopTrackingTouch, which reposts runnable unconditionally. A seek while paused would then start counting paused time, so I'll guard it with isPlaying. The saveProgress() comment needs to mention both restart paths. The existing test should keep idling past the first save and check that the next 30 s is added to watchTime as well.